Barrage messages sent from the chat room are serialized to JSON with key names that other clients do not recognise. The message type, the sender's nickname and the linked user's id and nickname go out under the wrong keys, so receivers drop or misread them. The outgoing JSON needs to use the key names the rest of the system reads, with the same values.

`buildMessageJson` fills a `ChatBarrageBean` from a `ChatMsgBody` and hands it to a plain `new Gson()`. With no naming policy or annotations there, the JSON keys are probably just the bean's field names. The bean's fields are being renamed to match what receivers expect. `msgType` becomes `type`, `nickName` becomes `nickname`, and the link id and link nickname move to `extraFieldE` and `extraFieldF`. The names of those last two are unclear to me, but they are what the bean now declares. This method has to assign to the new fields or it stops compiling. I keep the getters on `ChatMsgBody` as they are, since only the outgoing shape changes. The bean also gets `nickname` assigned twice, and the later `getNickName()` value wins; that needs a separate look rather than being folded in here.

Any other code that reads or writes the old bean fields, including any parsing of incoming barrage JSON into `ChatBarrageBean`, still needs checking and updating. A test should build a `ChatMsgBody` with a type, a nickname and link id/nickname set. It should assert that the JSON carries those values under the new keys and that the old keys are absent. A null link nickname should still produce valid output, since the result is passed through `nullToEmpty`.